The packet classes name their serialization and size hooks readData, writeData and size(). That no longer matches the naming used elsewhere in the networking code. Every packet, SetSlotPacket included, should expose these hooks as read, write and getSize, so the packet API is consistent and callers use one set of names.

Today SetSlotPacket overrides readData and writeData, which handle the windowId int, the slot short and the item stack. It also overrides size(), which returns 8. The same three overrides appear in every packet subclass I touch: HeldItemChangePacket, EntityStatusPacket, SetEquipmentPacket, VelocityPacket and others. So this is a rename across the whole hierarchy, probably following a rename of the abstract methods in Packet itself. I rename the methods, and in EntityActionPacket I also add a constructor that takes an Entity and an int action. The bodies stay as they are, and SetSlotPacket still returns 8.

The @Override annotations help here. Once the base names change, any subclass I miss fails to compile instead of silently keeping a stale method. Callers that invoke size(), readData or writeData directly, probably in the connection or stream-handling code, still need a look so they use the new names. A test should round-trip a SetSlotPacket through write and read, check that windowId, slot and item survive, and check that getSize still reports 8.